The theme code expects a shared set of extended text styles (title, headline, summary, settings, tab and "today's paper" styles and so on) that any composable can read. Nothing supplies those styles today, so the theme and every screen that uses them cannot resolve them and the UI module does not build. I want one consistent default set of these styles, in the app's Lato font, available throughout the UI, so screens render with matching fonts, weights and sizes.

This file only declares the ExtendedTypographies data class, with fields such as todaysPaperText1Style and todaysPaperText2Style. The theme file already imports LocalExtendedTypographies from this package, and the ExtendedTheme object probably reads it for its typography accessor. But nothing defines that composition local, so the import cannot resolve. The Lato family it needs is going into a new fonts file as latoFamily, next to lowercase workSansFamily and gelasioFamily. Callers such as WatchlistScreen switch from WorkSansFamily to workSansFamily.

I will add a staticCompositionLocalOf here whose default builds a complete ExtendedTypographies. A static local fits because these styles do not change while the app runs. The ExtendedTheme composable supplies colours, selected theme and theme manager through its provider, but it does not supply typographies, so the default value is what screens actually get. I think that is fine, because light and dark share the same type. To avoid repeating the same TextStyle twenty-six times, a private helper, lato, takes a size and an optional weight (Normal by default), with the line height set to 1.3 times the size. underlineLinkText is the only style that differs in kind, so it copies the base style and adds an underline.

Some edge cases. The default must pass every constructor parameter of the data class, so I need to check the full field list. titleTextWhite gets no colour, so it is the same as titleText. Whether a caller sets white elsewhere still needs a look. A test should read LocalExtendedTypographies.current with no provider and check that headLine is Lato, bold, 22sp, that line heights follow the 1.3 ratio, and that underlineLinkText carries an underline.